The BPEL process-definition classes refer to MultiSpeak message types and the UtilityFault QName through constants with opaque names like C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. These are hard to read and hard to check by eye. The throw nodes, catch transitions, invokes and replies must all use exactly the same QName for a fault to reach its named handler, and that matching is hard to verify today. I want these references to use clearly named, shared MultiSpeak constants across the process classes. The resolved QNames must not change, so fault routing and message typing behave as before.

Today BIN5 builds its process graph by hand. Every throw node (bpthw12 through bpthw15) calls setFaultQName and setFaultMessageType with the same C0 constant, C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. The try block bptry7 registers a catch transition to BpCFt5 using that pair, then a null/null catch-all to BpCAl5. The invoke bpinv4 and the replies bprpl5 and bprpl6 also take their message types from C0 entries. Those entries have suffixes like _d, _2j, _2r and _2t, and it is unclear what the suffixes mean. The comments already stress that the thrown fault and the catch pair must match, or the fault falls through to the catch-all. With names this long and opaque, that match can only be checked by comparing strings character by character.

I want a small set of named constants in one place: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, SET_OUTAGE_EVENT_TYPE_OUTPUT_QNAME, IS_METER_DEFINED_OUTPUT_QNAME and ADD_METER_CHANNEL_OUTPUT_QNAME, grouped in a MultiSpeakConstants holder. I considered adding readable aliases inside C0 itself. C0 probably holds a large mixed pool of QNames, though, and a dedicated MultiSpeak holder makes the domain obvious at each call site. I also considered building the QName inline at each call. That would scatter namespace strings around and bring back the very risk of mismatch I'm trying to remove, because each call would hold its own copy of the string.

The key edge case is identity versus equality. The catch-transition matching may compare QNames with equals or by reference; I still need to look at how addCatchTransition matches. To be safe under either, each new constant should be assigned from the existing C0 field rather than constructed anew. That way the object handed to setFaultQName on a throw node is the very object registered in addCatchTransition, exactly as it is now. This also guarantees that the namespace and local part stay byte-identical. The null/null catch-all registration stays untouched, and so does its ordering after the specific UtilityFault transition.

The same substitution has to happen consistently in the other process classes: BIN2, BIN14, BIN17 and further ones. Within one process, a throw node can use the new constant while a catch in another class still uses the old C0 field. That stays correct only if both refer to the same value, which is another reason to alias C0 rather than create fresh QNames. I should grep for every remaining use of the UtilityFault and LoadMeterIndex C0 fields so none are left behind. Whether the old C0 entries can be dropped depends on other references I still need to check. Leaving them in place costs nothing.

Nothing about ids, exit tokens, variable names or operation names changes. For example, bpinv4 still writes loadMeterIndexOutputVariable for the BpSwt10 switch, and bpinv4's output type stays the same as the LoadMeterIndex reply type used in BIN2.

A test should assert that each new constant equals its C0 counterpart. It should also assert that each constant has the expected namespace and local part, such as UtilityFault, LoadMeterIndexInput and LoadMeterIndexOutput. On the behaviour side, I want a test that builds the BIN5 process, raises a UtilityFault from a throw node inside bptry7, and checks that the fault routes to BpCFt5 and not to BpCAl5. A second check should raise some other fault and confirm it still reaches BpCAl5.